When there is no player list, the player list screen still shows a "Test1" row, and tapping it should do nothing instead of failing. The row that starts checked should also be the current player's own row.

When the activity fills its list, it walks the player entries and marks the current player's row by storing the loop index i in selected. Names are appended to mNameList, and that list is what onItemClick reads. If some entries are skipped or filtered before being added, i drifts away from the name's real position. Then the wrong row starts checked. Since selected is set just before the add, mNameList.size() at that moment is exactly the index the name will get, so I use that and keep a single source of truth. In onItemClick, mNameList.get(position) assumes every row the adapter shows has a name behind it.

With an empty player list, the adapter probably still shows a placeholder row such as "Test1" while mNameList is empty. Tapping it would then index past the end. Rather than change what the adapter displays, I only send remotex.setprofile when position < mNameList.size(). The row still gets its selected state and the adapter is still notified. A test should set an empty player list, check that row 0 reads "Test1", click it, and confirm no remotex.setprofile request goes out.